On the one-click mobile login screen, the privacy agreement checkbox shows as unchecked for users who have already accepted the privacy terms. They have to tick it again before they can log in. Users who already accepted should see the box pre-checked.

In LoginMobileUtils, once loadingView is laid out, the code finds cb_privacy through the rootView by R.id.authsdk_checkbox_view. It then sets isChecked to false whenever PrivacyState.isAccepted() is true. Otherwise it falls back to AppSettings.isAutoCheckEnabled(). The accepted branch is backwards. A user who already agreed gets a blank box, while someone who never agreed may get a checked one when auto-check is on. The comment describes the same inverted rule, so both have to be fixed together. The fix is to make the accepted branch yield true and update the comment to say "checked". I am not adding a new setting or restructuring the logic. The non-accepted path stays as it is and still follows isAutoCheckEnabled().

The cb_privacy lookup is null-safe, so a missing view is still simply skipped. A test should check the result under three conditions. When accepted, the box is checked no matter what the auto-check setting is. When not accepted with auto-check on, it is checked. When not accepted with auto-check off, it is unchecked.